This overlay layout is meant to let touches fall through to views underneath it, except where a target sits under the finger. Right now it never claims a gesture, so a tap on a target is never handled. It should keep feeding every event to the gesture detector. It should claim a touch only when it starts on a target and pass everything else through.

Right now onInterceptTouchEvent just delegates to onTouchEvent, and onTouchEvent feeds the gesture detector and always returns false. The layout therefore never intercepts and never consumes a touch. Once ACTION_DOWN goes unclaimed, the rest of that gesture does not come back here, so the detector only sees fragments. Whatever targetExecutor is meant to act on can't rely on a full stream of events.

I'm splitting the two methods. Interception keeps feeding the detector but still returns false, so children behave as before. onTouchEvent claims only ACTION_DOWN, and only when targetExecutor is non-null and isTargetAt reports a target at the event's x/y cast to int. Everywhere else, touches pass through as before.

The down path skips the detector. A DOWN that reaches onTouchEvent has probably already gone through onInterceptTouchEvent, and feeding it twice would confuse the detector. Later events in a claimed gesture arrive only through onTouchEvent, so they feed it there.

Edge cases are a null targetExecutor, which must never claim, and a down just outside a target, which must fall through.

Tests should pin down three things. A down on a target is consumed and the detector still fires. A down elsewhere returns false. The detector sees each event exactly once.